The permission contract builds its result map through a project-local collections helper, MapUtils, and it also imports a second local helper it never uses. Other code is moving to the Kotlin standard collections functions. This class should produce the same permission-to-flag map through the standard library, without depending on the duplicate helper module.

In RequestMultiplePermissions, the result parsing takes the permission names from stringArrayExtra and the flags collected in arrayList. It zips them by index through CollectionsKt.zip, then hands the pairs to MapUtils.toMap. The file also imports CollectionsFirstKt, which is unused. MapsKt is already imported, and it provides toMap over an iterable of pairs. Calling MapsKt.toMap on the zipped list and dropping both local imports removes this class's reliance on the collections package.

The same swap is going on elsewhere: mapOf, toMutableMap, firstOrNull, sortedWith and filterNotNull are moving to MapsKt and CollectionsKt. That suggests the local helpers duplicate the standard ones. I still want to confirm that MapUtils.toMap has the same semantics. With duplicate names the last value should win, insertion order should hold, and an empty input should give an empty map. The sparseArray fallback path stays untouched. A test should check that a names array zipped with its grant flags maps each name to its flag in order.